The generated Moshi JSON adapters in the data model package build their toString labels through an unclear helper, a_2, imported from com.google.common.primitives. The labels should come from the standard library alone, with identical text, so the adapters no longer depend on that helper.

Every adapter's toString today returns a_2.a(n, "GeneratedJsonAdapter(...)"), where n is the label's length (a few files say so in a comment). The first argument is probably a capacity hint for a string builder. Beyond that, what a_2 does is unclear, and tying every model adapter to it for a debug label is needless coupling. The KDoc on ProductSummaryJsonAdapter says the label only identifies the adapter in logs and error text and has no effect on parsing, so this is low risk.

I'll use Kotlin's buildString(capacity) { append(label) }. It keeps the same capacity numbers and the exact label text, so log output doesn't change. Then I'll drop the a_2 import from each file. This has to cover every adapter that uses the helper, including nested ShortForms ones and ones wrapped across two lines. Any other uses of a_2 across the project still need a look before the helper is considered unused. A test should check that each adapter's toString returns exactly "GeneratedJsonAdapter(<Type>)", e.g. "GeneratedJsonAdapter(ProductSummary)".